The sound player class is being reorganised: its tunes get names that say which game moment they belong to, and its playback methods get clearer names. The canvas still calls the older numbered play and stop methods. It needs to use the reworked interface so the game still builds and plays its one-shot tunes and stops them at the same points.

The canvas drives music through `sp`, a `SoundPlayer`, and records the current tune in `state[4]`. In one branch it sets `state[4]` to -1 and calls `sp.stop2()`. Elsewhere it sets `state[4]` to 1 or 2 and calls `sp.play2(state[4])`. Each call sits in a try block that catches `Exception`. The player now has descriptive tune names and separate one-shot and stop methods, so these call sites have to follow. The numbered names say nothing about whether a tune loops, so `playOnce` and `stop` are easier to read.

I only change the method names. The index values and the exception handling stay as they are, so the flow of `state[4]` does not change. The constructor's mapping of tunes to slots changes too, and I still need to check that slots 1 and 2 hold the intended one-shot tunes. I should also search for any remaining `play2` or `stop2` callers. A test should check that indices 1 and 2 reach `playOnce` and that the -1 path calls `stop`.